The link screen has three problems. Once a response with no download links hides the download button, it stays hidden even after a later response brings links. Queued downloads drop the user agent the link provides, so hosts that check it can refuse the file. Also, after the player APK downloads and the user grants "install unknown apps" in system settings, returning does not resume the install, because back returns a cancelled result with no data. The button should follow each response, downloads should send the link's user agent, and the install should resume on return.

Today showLinkResponse hides rlDownload when downloadLinks is empty, and nothing ever makes it visible again. Its own comment admits this. Because nothing here ever shows it again, one empty response leaves the button gone for the life of the activity. The fix is to set the visibility both ways on every response: GONE when the list is empty and VISIBLE otherwise. That way the button always matches the latest links.

For downloads, onDownload passes the URL, title, type, thumb, label and cookie into queueDownload, but not the link's user agent. As a result the request goes out with whatever default the download path uses. I will pass downloadLink.getUserAgent() through as a new queueDownload parameter and store it on the MovieDownload with a new setUserAgent setter. I am assuming the class already has a userAgent field that the request builder reads, and I still need to check that it really ends up as a request header. I set it unconditionally, unlike the cookie, which is only set when non-empty. A null user agent just leaves the field null, and I should confirm the header code skips a null value. queueDownload has only this one caller in the activity, but other callers elsewhere need a look.

The install retry is the subtle part. The launcher's callback only retries when the result is RESULT_OK and the returned intent carries a "RequestCode" extra equal to 4. The unknown-sources settings screen sets neither, and backing out of it yields RESULT_CANCELED with null data, so checkInstallPermissionAndInstall never runs. Making the settings screen return data is not an option, since it is a system screen. Instead I will retry on every return and let checkInstallPermissionAndInstall decide. If permission is still missing, it probably sends the user back to settings, which is the same behaviour Splash and Home have for request 4. After this, the Activity import becomes unused and should go.

Tests should pin down each case. A Robolectric test with a large screen should deny the install permission and expect the settings intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES. It should then grant installs, deliver RESULT_CANCELED with null data, and assert the install intent follows. The download test should assert that the enqueued request carries the stub's User-Agent header. A test should also check that the download button reappears when links come back after an empty response.